When a user picks a file that isn't an image, or an image that can't be decoded, the error shown is an English developer message that includes the raw content URI. Users need short, readable Chinese messages that say what went wrong.

ImageUtil first decodes the stream with bounds-only options. If outWidth or outHeight is not positive, it throws an IOException saying "not a picture" followed by the URI. After choosing a sample size it decodes again, and if the bitmap is null it throws "fail to decode" plus the URI. The callers probably show the exception message straight to the user, so people see English text and an opaque content:// string. The simplest fix is to replace both messages with plain Chinese ones: "所选文件不是图片" for a file that is not an image, and "图片无法读取" for an image that can't be read.

I am keeping the IOException type and the control flow exactly as they are. Callers catching IOException don't change, and the two failure cases stay separate. Leaving the URI out means losing some debugging detail. If that matters, logging the URI separately is better than showing it to users. Tests should check that a non-image input and an undecodable input each produce their own message.